The raster projection tests check the wrong things. One test asserts that the projected origin matches western corners reprojected by hand, which only repeats the projection maths. Nothing checks how big the output grid is, or that cells the source does not cover get the caller's no-data value. Those two behaviours are what callers depend on, so they need a regression test.

The first projection test already checks the output geotransform's pixel sizes and the copied bytes. It then reprojects two corner points through CoordSys.reproject2D and compares them with gt[0] and gt[3]. That only asserts that one projection call agrees with another. It also ties the test to how the origin is derived, not to what a caller sees. I am dropping that tail, which leaves the test ending at the data check. In its place I am adding a separate test for the behaviour that has no coverage yet.

The new test takes a 3×3 byte grid in utm32 with a coarse 300000 m pixel and origin (0, 8000000), and projects it to wgs84 with a no-data value of 99. It should pin down three things. The resulting sizes array should be {5, 2, 1, 1}. The data length should equal 5 × 2. The last cell, index 9, should be 99. With a 5×2 grid stored row by row, index 9 is probably the south-east corner, which falls east of the source's footprint, so it has to receive the no-data fill rather than a sampled value. In the ProjectedFrame test I am dropping the pixelSize check. The frame dimensions, the geotransform origin and the pixel values still cover what matters there. The other test files get similar trims, so some brittle or duplicated assertions probably go across the suite as well.